The ping schedule listener has the same "cancel this player's running ping task" logic copied in three places: on [Start], on [Stop], and when the player leaves. Each copy checks the map and then removes the entry in a separate step. I want this stop behaviour to live in one place, so all three paths cancel a player's task the same way and stay in step if it ever changes.

Right now `tareas` maps each Player to a scheduler task id. The [Start] handler, the [Stop] handler and `salir` on PlayerQuitEvent each run the same line. That line calls `containsKey`, and if it is true, `cancelTask(tareas.remove(player))`. That is two map lookups where one does the job. The remove also returns an Integer that gets unboxed straight into `cancelTask`. I'd rather remove once, null-check the result, and cancel only when there was a task.

I'll add a small private helper in the listener, `pararTarea(Player)`, that does exactly that, and call it from all three sites. A player who has no task is then a no-op, as before. [Start] still cancels any old task before it schedules a fresh repeating one, so a second [Start] replaces the task and does not stack. Nothing else needs to change. A test should check that [Start] twice leaves one task, that [Stop] and quitting both cancel it and clear the map entry, and that [Stop] with no task does nothing.